When two sync passes post the same pending Firebase token before either response arrives, the first success clears the pending token. The second success then records an empty value as the last-used token, so the app forgets which token the server has. The token that was actually posted should stay recorded as the one in use, however many overlapping posts succeed.

Today registerToken reads SharedPrefs.getUnregisteredFirebaseToken() to build the request body. On a successful response it reads that pending value a second time and copies it into setLastUsedFirebaseToken, then clears the pending value with null. The existing comment says the read must come before the clear, and within one call it does. Across two overlapping calls it breaks. The first success clears the pending token, and the second success then reads null and overwrites the last-used token with it. A flag or lock to stop a second post is possible, but a duplicate post is harmless. The real fault is re-reading shared state after the network round trip. So I'll capture the token once in a final local before posting, send that in the JSON, and on success record that same local. The clear stays as it is, and the comment needs updating so it no longer claims the order is what protects us.

The test signs in and waits until the sign-in's own registration has recorded the token. It then sets that token as pending again and subscribes twice without waiting between the calls. It waits until both calls report success, then asserts the last-used token still equals the posted one.